The public chat hall message adapter carries accessors that nothing appears to use: one returns the container and one reads a message's upload/download progress. They add surface area and maintenance noise. The adapter should expose only what callers actually need, with behaviour otherwise unchanged.

PublicChatHallMsgAdapter stores a Container set through its setter and keeps a progresses map keyed by message UUID. putProgress writes into that map. getContainer and getProgress read back out, and getProgress falls back to 0 when there is no entry. These two getters look like leftovers from a generic message adapter, and I suspect no view holder or fragment in this hall screen calls them. Before I delete them I need to search the project for every caller, including view holders built by the registered MessageViewHolderFactory instances, because those may reach back into the adapter. Any caller I find needs to be updated or the getter has to stay.

I'm keeping the container field, its setter, and putProgress as they are. Dropping the field or the progress map would be a bigger change and might break code that writes to them. It would also change behaviour I can't verify from here. For a test, compiling the project is the main check. After that, the hall message list should still render messages, time labels and progress updates as it does now.